The sticker catalogue tests (Memoji tab, search, sharing a sticker) can fail depending on test order. Each test tears down Glide afterward so that the stickers' images do not leak into the next test. However, the MainActivity each test launched stays alive. Its views can draw another frame after Glide is gone, and that frame loads images through the torn-down Glide. The tests should clean up fully and not trip over each other. The sharing test also still carries temporary diagnostic output that should be removed now that the failure is understood.

Right now each of the three tests in StickerCatalogueTest builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The tearDown stops the backend with backend.stopForApp() and then calls Glide.tearDown(). Nothing moves the activity out of the resumed state. Its views stay attached, so any later frame or pending load on the main looper can call into Glide after Glide's statics are cleared. That is the flake: the teardown order is wrong, and tearDown cannot fix it because the activity is unreachable from there.

The fix is to keep the ActivityController for whatever activity the test started. In tearDown, the activity should be driven through pause, stop and destroy before Glide is torn down. Destroying the activity detaches its views and should let Glide's lifecycle-bound requests clear while Glide is still valid. Then Glide.tearDown() can wipe the statics safely. I'll keep the backend stop first, as it is today. The activity goes down after it and Glide last, and I'll reword the comment above tearDown so it explains that the activity has to go first.

To avoid repeating the launcher-intent line three times and to be sure the controller is always recorded, I'll add a small private helper. It builds and sets up the activity, stores the controller in a nullable field, and returns the activity. Each test calls it in place of the inline buildActivity chain. The field is nullable and tearDown uses safe calls, so if a test fails before it starts an activity, tearDown still just skips that step. JUnit creates a new test-class instance per test, so the field does not carry over between tests. Calling pause on an activity that finished itself during the test could be a problem under Robolectric. These tests leave the activity resumed, so pause, stop, destroy matches the lifecycle they end in. An alternative would be to call activity.finish() in each test, but that does not run the lifecycle synchronously, so Glide could still be torn down first. Driving the controller is deterministic.

The sharing test still wraps its "no app started" wait in a try/catch. On failure, that block builds an AssertionError listing the main fragment's children, the latest ShadowDialog with its message, and the endpoint property compared with the backend URL. It is marked as diagnostic to drop. With the cause now identified as the teardown order, I'll go back to the plain waitFor call. That leaves the ShadowDialog import unused, so I'll replace it with the ActivityController import the new field needs. The TextView import may now be unused too; I'll check whether anything else in the file references it before deciding, rather than assume.

No production code changes. What matters is that the three tests pass in any order and when run together in one JVM. Running the whole class, and ideally a few orderings of it, should confirm that no test trips on Glide state left behind by an earlier one. The assertions themselves stay as they are: the ACTION_SEND to com.viber.voip, the FileProvider authority check, and so on.